The priority picker on the create-ticket screen is now shared with another feature, and that shared dialog works with business levels rather than ticket priorities. The screen still passes its priority list straight in, so it no longer fits. Ticket creation needs to keep offering the same priorities, with the same ids and names, and keep the default-priority behaviour, in the shared dialog.

Today CreateTicketActivity parses the stored JSON into mPriorityList of PriorityEntity. When the list is non-empty, it sets isShowPriorityDialog and hands the list to priorityDialog.initDialog, then registers itself as the dismiss listener and fills a default priority if tv_priority is empty. The dialog's initDialog now probably takes a list of BusinessLevelRsp.DataBean, so the raw PriorityEntity list no longer fits. I could change the dialog to accept both types or make a shared interface. Instead I convert at the call site: for each PriorityEntity, I build a DataBean with id from priorityId and levelName from priorityName. That leaves the dialog generic and keeps mPriorityList intact for the default-priority logic that follows.

The null and empty checks stay as they are, so no dialog is built without data. Any other DataBean fields are left at their defaults, so I still need to confirm the dialog only reads id and levelName. I also need to check that the selection callback still maps back to a priority correctly. A test should check that the ids, names and order match the source list once the list is mapped.